The edit-account flow uses the literal request code 2016 in two places: where NavigationUtil.goEditAccount launches it and where MypageFragment.onActivityResult checks the result. If one of them changes, the result is silently ignored. Both should refer to one shared definition owned by the edit-account screen.

Right now goEditAccount calls startActivityForResult with a hard-coded 2016. MypageFragment's onActivityResult compares requestCode against the same literal before it reads the isEmailAddressChanged extra. The comment in goEditAccount even tells readers to keep the numbers matched by hand. The coupling is real, but nothing in the code enforces it. I'm putting a single requestCode constant on EditAccountFragment, since that fragment is the screen being launched and is the natural owner. An int field in NavigationUtil would have worked too, but the fragment is the cleaner home. I'll also update the comments so they name the constant instead of the number.

The value has to stay 2016. That keeps it clear of the codes 4 to 6 that startFragmentWithContainer uses, per the comment, and clear of anything else MypageFragment receives. I should still check whether other callers of goEditAccount, or other onActivityResult handlers, compare against 2016 and need the same update. A test should confirm that returning RESULT_OK with that code still reaches the isEmailAddressChanged handling, and that codes 4 to 6 still do nothing.